The view injectors for our activities, such as ChooseActionActivity, wrap every lookup in an explicit cast: the result of findRequiredView is cast to View, and the result of castView is cast to the field's concrete type. These casts add noise and trigger redundant-cast warnings. They are also inconsistent, because some injectors already skip the first cast. I want these bindings written without the explicit casts, and the same across all injectors. Each field must still receive the same view, and the click handling on the save action must keep working as it does now.

Right now inject in ChooseActionActivity's injector binds selectList, saveAction, tipLayout, dataNoIcon, dataNoText and dataNoLayout. Each field is bound in two steps. First it calls finder.findRequiredView with the id and a description string, then it calls finder.castView with the same id and a description naming the field. Both results get a hand-written cast, (View) on the lookup and (ListView), (TextView), (LinearLayout) or (ImageView) on the cast call. After saveAction is bound, a DebouncingOnClickListener is attached to the same local view, and it forwards to target.onClick.

The casts are probably redundant because of how Finder is typed. If findRequiredView already returns View and castView is generic, taking its return type from the assignment target, then the compiler infers the field type and the manual casts repeat what it already knows. I still need to check Finder's signatures to confirm both points before dropping the casts. CouponListActivity's injector already assigns findRequiredView without a cast, which suggests the first part holds. I could instead suppress the warnings or leave the code alone. Removing the casts is cleaner, though, and lets every injector read the same way.

One edge case is where a wrong-type binding now fails. With a generic castView, the narrowing check may happen at the call site rather than inside castView. That could change whether the descriptive "field 'x'" message is the one reported when a layout holds the wrong widget type, so I want to look at castView's body to see where the cast and its error handling happen. The local view stays typed as View, so view.setOnClickListener for saveAction is unaffected, and the debouncing behaviour is not touched. The ids and description strings stay exactly as they are.

The same cleanup belongs in the sibling injectors: CouponListActivity, NewCouponActivity, ChooseGoodsActivity, and any others that still carry the casts. A test should check that inject still assigns every field to the view with the matching id, and that each field's type is correct. It should confirm that a missing id still throws with the field named in the message, and that a single save_action click still reaches onClick once.